The attendance appeal screen has no way to send a staff member's appeal of a single attendance record to the server. Today AppealManager can only submit an approval. The screen needs to appeal one record through the usual request-and-listener path so its result reaches the screen.

Today AppealManager has one call, submitApproval. It takes a StaffAppealResponse, calls server.approve, and sends it through sendRequest as request 10498 with no request data. The attendance appeal screen, probably AttendanceAppealFragment, needs a second operation that appeals one record. I will add it next to the approval so both appeal-related calls share the same server instance and the same BaseLogic dispatch. I will copy the same shape: build the Call, send it with its own request id 10499 and a null data object, and return the Call so the caller can cancel it.

The record goes in as a Gson JsonObject rather than a typed class. The fragment probably already holds the record in that form, and this way no new request type is needed. The AppealServer interface still needs an appeal method that accepts a JsonObject; I should check that it exists or add it. A test should confirm that listeners see request id 10499 and that the JsonObject is passed through to server.appeal unchanged.